In the smart device list, a device with no small icon URL sometimes shows another device's picture. This happens when a row is reused while scrolling. Devices without an icon should always show the default placeholder image, so the list never shows the wrong picture for a device.

The adapter's getView loads the small icon with Glide only when getSmallIcon() is non-empty, and in that case the placeholder is groupic_px_tx. When the URL is empty it does nothing to deviceImage. Rows are recycled through the view holder, so the ImageView keeps whatever bitmap the previous device had. A Glide request started for that earlier device may also still be pending and land later. The comment just below already makes the same point about labels and alpha: both branches must set state because a recycled row carries the old state.

I'll add an else branch. It first calls Glide.with(mContext).clear on the image view, which cancels any in-flight request so it can't overwrite the image afterward. It then sets groupic_px_tx directly. Setting only the resource would not be enough, because a late request could still replace it. A test should scroll a list that mixes devices with and without icons, and check that the iconless rows always show the placeholder.